Several API-level checks compare against bare numbers such as 24, and some tone calls use bare integers too. A reader has to know Android's numbering to follow them. The comparisons should use named platform values so the intent is clear and easier to maintain.

In WhitePhoneRunActivity, both the resume path and the teardown path test `apilv >= 24`. The first decides whether to create `mResumeListener`. The second decides whether to unregister it from the TelephonyManager with LISTEN_NONE. The 24 means Android 7.0, but nothing in the code says so. I'll replace it with `Build.VERSION_CODES.N`, which has the same value, and import `android.os.Build`. The code still reads `apilv`, not `Build.VERSION.SDK_INT`. Judging by the receiver, `apilv` probably comes from a stored preference that defaults to 0. Switching to the real OS level would change behaviour, and this cleanup should not change behaviour.

The same substitution goes into the receiver's `apilv` checks. It also applies to MainActivity's `SDK_INT >= 23`, which becomes `VERSION_CODES.M`, and to the literal tone ids in the receiver. The two checks in this activity must use the same constant so that registration and unregistration stay paired. Because the value is unchanged, a test only needs to confirm that a stored level of 23 skips the listener and 24 registers it, exactly as before.